The ViewHolder in ShopImageAdapter, and in the sibling shop adapters, goes through a private outerAdapter() helper just to reach the enclosing adapter's getItem and listener. That indirection adds noise with no benefit. I want the click handling to read plainly, with unchanged behaviour.

The ViewHolder is a non-static inner class of ShopImageAdapter, so it can already see the outer instance's getItem and the listener field. The private outerAdapter() helper, which just returns ShopImageAdapter.this, adds nothing: every call site in the click lambda could use the members directly. The lambda reads getAdapterPosition(), looks up the item with getItem(position), and, if listener is non-null, calls onItemClick(position). I'll drop the helper and call getItem and listener unqualified. As far as I can tell nothing in the ViewHolder shadows those names, but I should check that the holder declares no getItem or listener of its own before relying on that.

ShopLabelAdapter, ShopIconAdapter, ShopFuntionsIconAdapter, ShopGoodsAdapter and DiscountAdapter have the same helper, so I'll change them the same way to keep them consistent. This is a pure refactor, so the click behaviour should stay exactly the same. That includes passing the position to the listener here, and the existing handling of positions. A quick test should confirm that clicking a row still calls onItemClick with that row's current position.